Log calls across the BLE plugin pass their debug level as bare numbers such as 1, 2 and 3. A reader cannot tell which verbosity tier a message belongs to, and keeping levels consistent is error-prone. The calls should name the level, with logging behaviour left the same.

In GattClientManager, when the device's broadcast ID is empty, the code builds a "failed to create connection" message and passes the literal 1 to getPrintLogInfo before printLogMessage. The other plugin classes do the same, passing 1, 2 and 3 to getPrintLogInfo and BleLogger.log. BleLogger already defines named levels. From how they are used elsewhere, 1 corresponds to DEBUG_LEVEL_GENERAL, 2 to DEBUG_LEVEL_ADVANCED and 3 to DEBUG_LEVEL_SUPREME. I'll confirm that those constants really hold 1, 2 and 3, because otherwise this rename would quietly change which messages get filtered.

Here the only edit is replacing the 1 with BleLogger.DEBUG_LEVEL_GENERAL and adding the BleLogger import. The import is needed because the class currently only imports BaseDevicePlugin, LogInfo and LogType from the log package. I'm keeping the existing getPrintLogInfo path instead of switching to BleLogger.log, so the message and behaviour stay as they are. The same substitution goes into BTSyncController, AHDevicePlugin, BaseProtocolDevice and ScanRestartTask. A test could assert that each constant equals its former literal.